On the recent call list, blocking or unblocking a number or contact often does the wrong thing: it can act on something that is already blocked, and the block label can fall out of step. After the app becomes the default dialer, the label is not refreshed. Block actions and their labels should match the real blocked state.

The block and unblock paths pass a NumberLambda (number only, contact null) or a DeleteLambda (contact only) to refresh the label afterwards. Today both go through RecentListActivity.updateBlockText$default, with a trailing mask of 1 or 2 that probably marks which argument falls back to its default. It is unclear what that mask means, and it is easy to get wrong. I want to call updateBlockText directly, with null and the number for NumberLambda and with only the contact for DeleteLambda. The overloads still need to be exposed on the activity, so I need to check that. Every branch in each lambda does the same thing, and I keep it that way.

The actual bug is in the click listeners. They block when the check says the target is already blocked, so I flip the checks to isNumberBlocked and isContactBlocked. The default-dialer result also needs to refresh the label, because blocked states can only be read once the role is granted. A null normalizedNumber has to be passed as an empty string. Tests should check that block and then unblock each flip the label, for both a number and a contact. They should also check that the label is correct right after the dialer role is granted.